The screen for picking a local contacts group to import from is broken. After the user grants the contacts permission, no group list appears. The group query only runs when the permission is denied, which is backwards. The fragment also has to use the group type that LocalContactsManager's group list actually returns, so the screen builds and its items and clicks line up with it. Once permission is granted, the screen should show an "all contacts" entry first, followed by the device's contact groups. If there are no groups, it should go straight to importing all contacts.

Right now SelectLocalContactsGroupFragment does all of its loading in onPermissionsDenied. That handler builds a LocalContactsManager, calls getGroupList, and either starts the all-contacts import or fills the adapter with an "all contacts" entry at index 0 plus the groups. So a user who grants the permission gets an empty list. A user who refuses triggers a contacts query the app has no right to make. The fix is to move that body unchanged into onPermissionsGranted and keep the matching super call, so the base class still does its own bookkeeping. I considered loading directly in onActivityCreated instead, but that would query contacts before the permission flow has finished. The grant callback is the point where reading is allowed. I still need to check that the base class's own denied handling gives the user some feedback, because this fragment will no longer override it.

The second problem is typing. The fragment declares itself as BaseListFragment of GroupInfo, and it uses GroupInfo in getItemText, in the click cast, in the local list, and in the synthetic "all" entry. The manager's group class is probably the nested GroupInfo2, so I'll switch every one of those references, including the import and the BaseListAdapter3 type parameter, and leave the rest as it is. A partial rename would fail to compile or fail the cast in the item click listener. The click handler keeps using parent.getItemAtPosition with the raw position, because the ListView accounts for headers itself.

A few edge cases need to keep working. When getGroupList returns null or an empty list, the code still posts the all-contacts import so that finishCurrent() runs outside the callback, and it returns before touching the adapter. That path must not try to add the "all" entry to a null list. When there are groups, the list has to be mutable for the add at index 0. I should confirm that the manager returns something like an ArrayList and not an immutable or shared list. The "all" entry's group id is -1, which the import screen probably reads as "no group filter".

A test should pin down three things. Granting the permission produces a list whose first item is the "all contacts" entry, followed by the real groups in order. Denying the permission leads to no LocalContactsManager query and no adapter change. An empty group list starts the all-contacts import and closes this screen. A click test should check that choosing a group passes that group's name into the import title format.